The "my attention" list has three bugs. Tapping the view button on an item can open the wrong screen, or apply the wrong level check, because the item's own type is not used. After a pull-to-refresh, paging stays off if it was switched off before, so users cannot load more results. When the fragment's view is torn down and rebuilt, the old observers stay alive. Attention changes, searches and profile results then fire more than once, causing duplicate reloads and popups. The list should route each item correctly, page after every refresh, and react once per event.

In the item-child click handler, the R.id.tv_look branch sets viewModel.clickType to 1 and calls loadMine(). The getInforSuccess observer then reads clickType. When viewing, it picks the screen from viewModel.itemType, and the gate on dengji being above 0 applies only to itemType 1. The tv_look branch never writes itemType, so whatever value it already holds is used. I will set itemType from the tapped row's MyAttentionListBean.type before loadMine(). The row is the one source that knows what kind of entry the user chose. A default on the view model would still guess wrong for mixed lists.

In the list result handler, case 1 sets the adapter list, finishes the refresh and hides the empty view. It never turns load-more back on. Another branch probably disables load-more once the last page arrives, and nothing in case 1 undoes that. A fresh first page should always allow paging again, so I will call setEnableLoadMore(true) on layoutRefresh at that point. If that first page is already the last one, whatever logic disables paging elsewhere still needs a look to confirm it still runs as expected.

Every observer in this block is registered with `this`, the fragment itself. A fragment can outlive its view, for example in a pager or on the back stack, and this block probably runs each time the view is created. Each new view then adds another observer while the old ones stay subscribed. One attentionChangeSuccess or searchAttention event then triggers several loadData or autoRefresh calls. getInforSuccess and talentsDetection can open the same screen or popup more than once. The old observers also hold the old binding.

Moving the registrations to viewLifecycleOwner ties them to the view, so they are removed in onDestroyView. This is the standard fix and it works for every observer here. I will apply it to attentionuccess, attentionChangeSuccess, searchAttention, clearMyAttentionKeyWords, personInforSuccess, getInforSuccess and talentsDetection, so none is left on the fragment lifecycle. The other option, removing observers by hand, is easier to get wrong. The event behaviour stays the same: attentionuccess still reloads from page one, an empty search keyword is still ignored, and clearing still resets keywords and refreshes.

Tests should cover several cases. Tapping view on rows of different types should lead each to its own destination, with the dengji gate applied only to itemType 1. After paging reaches the end, a pull-to-refresh should make load-more available again. After the fragment's view is destroyed and recreated, one shared search or attention-change event should cause exactly one reload and at most one popup.